The troncal list screen, and its stations companion, use opaque names: the back-navigation click handler takes a parameter called arg0, and the AGENCY extra is held in a one-letter variable p. Readers have to trace the code to learn what these hold. The names should state their meaning, with no change in behaviour.

In BaseIxrivikTroncal, doInBackground starts with an empty string p. When appId is 3 it sets p from the intent's AGENCY extra, then passes p to database.getTroncales between open and close. The comment already says that only appId 3 filters by agency, but the name p hides that fact at the call site. I rename it to agency. The empty default for other apps stays, and so do the appId check and the open/close order. The view parameter in the toolbar's navigation listener is unused, and arg0 says nothing about it, so I call it v. BaseIxrivikTroncalStations has the same listener, and I rename its parameter the same way so the two screens match.

This is a pure rename with no change in logic. No new test is needed. The build should still compile, and the back button and the agency filtering for appId 3 should work as they did before.